Two history tests in WritingToolsTest, the one that deletes an entry and the one that checks a recycled row is not left expanded, each begin by copying the same block. It inserts a run of 为你写诗 creation records for the logged-in user, then opens the Mine tab, the history list and the details screen. Only the number of records differs. This makes the tests long and easy to let drift apart. I want that shared preparation to live in one place, with each test saying only how many results it needs, and both tests keeping their current behaviour.

Both tests build their starting state the same way. Each fetches the user name from CacheUtils.getUserPassword(), then loops over time from 1000 in steps of 1000 and runs the same raw INSERT into creationRecordInfo through DatabaseSingle's writable database. That yields groupId 2, title 为你写诗, sendData "请帮我生成一个为你写诗" plus the time, and result "诗" plus the time. Each test then opens HistoryRecordActivity from the R.id.n view on the MineNewFragment page, and taps the first row's rootSearchHistory to open HistoryDetailsActivity. The only difference is the loop's upper bound: 2000 for anEntryIsDeletedFromHistory and 15000 for aRowShownAgainForAnotherEntryIsNotLeftExpanded.

I'll pull this into a private helper that takes the number of results and returns the details FragmentActivity. I'm choosing a count over an upper time bound because the reader cares how many entries exist, not the timestamp scheme. Inside, the loop runs while time is at most results * 1000L, so a count of 2 and a count of 15 give exactly the records the tests insert today. The long literal keeps the multiplication in long arithmetic to match the loop variable. The history Activity stays a local inside the helper, since neither test uses it after opening details. I'll add a short doc comment saying the helper stores that many 为你写诗 results, named 诗1000, 诗2000 and so on, and opens their history details. Tests that assert on specific result text can then see what exists without reading the SQL.

A JUnit setup method that always seeds data doesn't fit. The counts differ, and the other tests in the class, such as the favourites one, don't want these rows. A parameterised helper keeps the seeding local to the tests that need it.

Nothing outside these tests has to change. The test bodies after the details screen opens stay the same: the delete test still waits for two children in R.id.recyclerView and clicks deleteLin, and the expansion test still clicks linClickSlide and scrolls. Both tests should pass unchanged. That confirms the helper reproduces the earlier data and navigation exactly.